The video activities hold their copy of the saved file records in a field called mStkResBeanList. That name says nothing about what the list holds. A few activities also expose it through an accessor named getStkResBeanList, while others use getRecordList. We want one clear name for the field, and one for its accessor, in every activity, so the code is easier to read and search.

In this filter activity, initView creates the field as an empty ArrayList. It then fills it from FileRecordUtil.getRecordList() when that returns a non-null, non-empty list, so the field is never null after initView. The static getRecordList(VideoFilterActivity) accessor already has the clear name but returns mStkResBeanList. The fix is to rename the field to recordList and leave the logic alone. That way the field matches both the accessor and the utility it is loaded from. The same applies to the clip, format and history activities, where the field is also named mStkResBeanList.

The speed, reverse and split activities expose the list as getStkResBeanList. I am renaming those accessors to getRecordList too, so every caller uses one pattern. Any code that calls the old accessor names, probably the click listeners or the save tasks, needs updating or it will not compile. The field is private, so renaming it only touches its own class. Behaviour does not change, so existing tests only need to compile and pass. A useful check is that getRecordList still returns an empty list, not null, when there are no saved records.